Tapping "schedule meeting" on the user event card can crash the app. This happens when the attendee data has not loaded yet, or when caching is enabled but the event has not been cached. The button should do nothing harmless in those cases instead of crashing.

Right now scheduleMeeting goes straight into eventIsEnded and then on to the scheduling path without checking attendeeV2. When caching is on, eventIsEnded reads getCachedResult and calls getEndDate on it with no null check. The doc comment even notes this. So if the event isn't cached yet, or the attendee hasn't loaded, the tap throws a NullPointerException. The fix is to return early from scheduleMeeting when attendeeV2 is null. In eventIsEnded, a null cached event should count as not ended.

I'm choosing "not ended" for a missing cache entry on purpose. Treating it as ended would show the "event ended" toast for an event that is probably still running. I'll leave the cache-disabled branch returning true as it is, and update the comment to match. A test should cover three cases. With a null attendee, the tap does nothing. With an empty cache, the tap doesn't crash and doesn't show the ended toast. With a cached past end date, it still shows the toast.